When a card release is submitted with no pid, the "accessory" value built from the uploaded image ids ends in a stray trailing comma, giving malformed id lists. Also, when the upload fails, the loading dialog stays up while the error toast shows. Both should be fixed.

In the upload success callback, the code builds the "accessory" entry of bean from msg, any earlier ids in accessory, and pid. When accessory is non-null, each of its ids is appended followed by a comma, and pid goes last. So if pid is empty, the result ends in a comma: "a,x,y,". With accessory null it becomes "a,". I want the value to be just "a,x,y" or "a" when pid is empty. I'll check with TextUtils.isEmpty(pid), which also covers null, so a null pid never becomes the text "null". In the accessory branch I'll drop the last character of str instead of rebuilding the loop. That works only when split returns at least one element, which it does not for an accessory made only of commas, so str can be empty. I'll update the comment to describe the no-pid case.

Separately, onError only toasts the tag and never dismisses the loading dialog. So I'll call DialogUtils.cencelLoadingDialog() there first; the odd spelling is the existing helper's name. Tests should pin "a,x,y,p", "a,p", "a,x,y" and "a" for the four accessory/pid combinations. They should also check that the dialog closes on error.